Every connectivity check through InternetServices.isOnline leaves a thread behind. Each call starts a background lookup to decide whether the device is online, but the thread doing that lookup is never released. In an app that checks connectivity often, these idle threads pile up for the life of the process, wasting memory and resources. Each check should clean up after itself, so that once it has answered no extra threads remain. The callback must still report the online state as it does today. A test should guard this.

Today internetConnectionAvailable builds a fresh single-thread executor inline with Executors.newSingleThreadExecutor().submit(...). It waits on the returned Future with a bounded timeout, cancels the future, and swallows InterruptedException, ExecutionException and TimeoutException. Then it hands the callback the address, or null when the lookup failed or ran out of time. Nothing keeps a reference to the executor, so nothing ever shuts it down. Its worker thread sits idle and keeps the pool alive, which is the leak.

The smallest fix is to hold the executor in a local variable and call shutdownNow() in a finally block. On the normal path the thread then ends once its task is done. After a timeout, shutdownNow also interrupts a lookup that is still running. The finally covers all three caught exceptions. I could use one shared executor for the whole class instead. But that changes the concurrency behaviour: a hung lookup would block later checks. It would also need its own lifecycle management. A short-lived executor per call keeps the current semantics and only adds cleanup. The callback path after the try stays as it is.

The test goes in ApiTest under Robolectric. It snapshots the threads whose names start with "pool-" (the default executor thread naming), then calls isOnline five times with a callback that counts online results. It asserts the count is five, because the test environment resolves the host, so the callback contract still holds. It then waits until the current set of pool threads is a subset of the starting set. I use waitFor rather than an immediate check because a thread needs a moment to exit after shutdown.